Three things in the main screen misbehave. The bury-gold boost countdown falls behind when the main thread stalls: after a pause it shows more time left than actually remains. The forced update dialog appears whenever the server's minimum version differs from this build's, so a build newer than the minimum is still locked behind an update. And the wins, gold-holding and shovel amounts fire once per past observer even after that observer's screen is destroyed. I want the countdown to follow the clock, the dialog only for builds below the minimum, and each listener gone with its owner.

The version gate in MainActivity compares the minimum version to "1.3.3" with a plain inequality, so any minimum that differs, including "1.3.0", brings up the update dialog that cannot be cancelled. I want a numeric comparison of dotted versions, part by part, so that "1.10.0" counts as above "1.3.3". A missing part counts as 0 and a null minimum forces nothing. A plain string comparison would be shorter, but it would get "1.10" wrong. The test seeds a player, sets "o/vCPn" to "1.3.0", starts the activity and checks that no dialog titled update_available appears. The forced-update test that already exists keeps the case where the minimum is higher.

For the amounts, PlayerWinsObserver, PlayerAmountHolder.observeAmount and ShovelObserver.observeAmount probably each attach a Firebase value listener on every observe call and never remove it. Every listener then writes into the same LiveData, so a surviving observer is notified once for each listener that has ever been attached. Tying each listener to its LifecycleOwner fixes this at the cause. Removing the listener on ON_DESTROY through a helper in PlayerLiveData keeps the three classes consistent. Attaching a single listener lazily would also work, but it changes more of how those classes are written.

The test for this needs a LifecycleOwner that I control. A small class wrapping a LifecycleRegistry, started in RESUMED, lets me destroy one owner explicitly. For each amount I observe with two owners, destroy one, write a new value under "p/<first 10 chars of UID>/<path>", and assert that the surviving observer counts exactly 1 change. The paths are "w/g/a", "w/pht/a" and "i/sh/a", with a Double for the holding amount. I build the ShovelObserver from Koin dependencies so that it is a fresh instance.

The boost countdown probably decrements once per tick, so ticks skipped during a stall are lost and the display drifts. The remaining time should come from the clock. To pin that down, I advance ShadowSystemClock by 5 seconds without running the loopers, then idle and assert that the text is below "00:00:05". This is a string comparison, and it works because the format is zero-padded. The existing idle(11_000) followed by the claim check still covers the end of the countdown.

Alongside this, the email entry screen and the push notification taps are changing in other files. Those have their own tests and do not affect this file beyond the shared setup.